Every fragment's Dagger component names its presenter accessor differently: the login component uses getLoginPresenter(), the appliance and brand screens use presenter(), the barcode scanner uses barcodeScannerPresenter(), the category picker uses getSelectCategoryPresenter(), and so on. The result is that fragment code cannot be written or reviewed against one pattern, and nothing shared can rely on a common way to reach a component's presenter. I want one accessor name used by every component and every fragment that reaches its presenter through getComponent(). Behaviour on every screen should stay exactly as it is today.

Today the login fragment reaches its presenter through getComponent().getLoginPresenter() in many places: the click handler for the login, Facebook, Google and Apple buttons; the guest-login path, which first checks connectionUtil; onActivityResult, where request code 101 goes to handleGoogleSignInResult and every other code to handleActivityResult; the login success and failure callbacks; the view-ready setup; and the OAuth success and failure listeners. The generated DaggerNewLoginComponent implements getLoginPresenter() by calling NewLoginModule_ProvideLoginPresenterCommBusFactory.proxyProvideLoginPresenter(module, communicationBus.get()). The bus sits behind a DoubleCheck, so it is shared. Whether the presenter itself is shared depends on that module method.

Nothing is broken here. The problem is that the accessor's name is different on every component. The appliance list, brand selection and cooking steps fragments call presenter(), the barcode scanner calls barcodeScannerPresenter(), and the category picker calls getSelectCategoryPresenter(). CookingStepsFragment already has a getPresenter() override on the fragment that just forwards to the component, which shows the name people reach for naturally. I am standardising on getPresenter() on every component. I considered keeping the old names and adding a shared alias, but that leaves two names per component and the same confusion as now. Renaming keeps exactly one name per component.

The rename must not change behaviour. Each call keeps its receiver, its arguments and its position in the code. The call order in the view-ready method matters: observeRemoteConfig comes first, then the presenter's onViewReady, then connectionUtil, the custom tabs and the terms text, and that order stays untouched. The cast to BarcodeScannerPresenter in the barcode fragment's menu handler must still compile, so whatever getPresenter() returns on that component has to stay castable the way barcodeScannerPresenter()'s result is today. If a shared parent interface declares getPresenter(), probably with a generic return type, I need to check that each component narrows it to the specific presenter type. Otherwise call sites like onOAuthSignInSuccess or isPantryChicLinked stop resolving.

The change has to reach all of the following. Each component interface needs the renamed method. The generated Dagger implementations must follow, either by regeneration or by editing them, including the comments in DaggerNewLoginComponent that mention the accessor by name. Every fragment that calls the old names must be updated, and more screens beyond the ones I've listed probably use these accessors. I also need to search for leftover calls through other receivers, such as activities or tests that hold a component directly. If any old name survives on an interface, the build will still compile but the codebase stays inconsistent. If one is removed without being renamed everywhere, the build breaks. Either way, a full build is the real check.

For tests, a compile-level check that each component exposes getPresenter() is the main guard. Beyond that, I would pin down that the login fragment still routes request code 101 to handleGoogleSignInResult and other codes to handleActivityResult. I would also check that the guest path only calls onGuestLoginClicked when connected, and that repeated getPresenter() calls on the login component still share one communication bus.